Saving a project loses graph layouts. When a configuration is not currently shown, its graph is detached, so the saved layout contains nothing or only partial data, and its cell positions are gone. Separately, a component placed at the top-left corner (0,0) fails loading with an "Invalid layout … has 0 bounds" error. Layouts should survive saving and reloading in both cases.

In createXML, when graph or its model is null, the method returns the bare element right away, before even appending graphUISettings. So a configuration whose graph is detached writes an empty layout: both its UI settings and every cell are dropped. I'll move the UI settings block ahead of the null check. In the detached case I'll write out the stored components list, which holds the cells kept from loading or from the last time the graph was shown. The list may be null, so the loop has to guard for that. Other files probably have to keep that list current when the graph is detached, which still needs a look.

On loading, the bounds check treats rec.x == 0 && rec.y == 0 as invalid, just like a zero width or height. But (0,0) is a real position: dragging clamps to it, and it is also the fallback when no free space is found. So a legitimately placed cell there fails the assertion. I'll keep only the zero-size test. Tests should save a detached layout and check that its cells and settings are written, and should round-trip a cell at (0,0).